The launch check that prints the home screen's texts borrows a recursive text-walking helper from StartTest. That helper is being removed as the tests move onto a shared view-reading utility, so this class needs to print the home's text the same way as the rest of the suite.

Right now the Launch class boots the splash, follows the next started activity to MainActivity and prints its visible text. To get that text it calls StartTest.texts on the decor view with a fresh ArrayList and joins the result with newlines. Text collection lives as a static helper inside another test class, and several test classes walk view trees themselves. StartTest is dropping both its texts and tiles walkers in favour of a shared Views helper, so this call would stop compiling.

I'll replace the call with Views.text(home). That keeps this output consistent with StartTest, which also prints Views.text of the main activity. I'm assuming Views.text joins TextView contents the same way the old helper did, with newlines and in tree order; that needs a look. Once that call goes, the ArrayList import is unused and should go too. The decor view is still needed for measure and layout. No new test is needed. It's enough that Launch still compiles and prints the prayer names and other home texts as before.